Deleting a downloaded section from the menu list does not mark that section's stored tag as not downloaded, so it still looks downloaded afterwards, notably for a copied book's new-menu section. The delete should update the right saved tag row and keep its like status.

When the delete button is clicked, the adapter builds a fresh MyTag with only the book id and the section id as trackable name. The delete flow then changes the tag's download status. That probably goes through the tag's row id, which this MyTag never gets, so no stored row is updated. Its like status is also left at the default, so an update that writes the whole tag could probably wipe the user's like. I fill both in by looking up the mytags row that matches book_id and trackable_name, before the rest of the delete code runs. I could instead update by book id and trackable name directly, but the delete paths already take a MyTag, so completing the tag leaves them untouched.

The query uses bound parameters. If no row matches, the tag keeps its defaults and the delete proceeds as before. The cursor is closed either way. A test should store a copied book's new-menu section and a matching tag row, press delete, confirm the dialog, run services, and assert that the row's is_not_downloaded becomes 1.